The constructor parameters for the pre-checkout and cart view models have misleading names. The WishListRepository is called cartDetailsDao, and the DataRepository is called cartRepository or cartDao. The factory's provider fields have the same problem and even needed a comment apologising for it. Rename them so each name matches its type, with no change in behaviour.

Right now the PreCheckoutViewModel constructor takes a WishListRepository named cartDetailsDao and a DataRepository named cartRepository, and passes both up to CartPageViewModel. There the DataRepository arrives as cartDataDao and is stored in a field called cartDao. That field is what fetchCartModels, getCartTotal and getMinimumOrderAmountForFreePickup read from. Meanwhile the real CartRepository is called cartItemDao, so "cartDao" means two different things depending on which file you are in. In the factory, the address repository provider is called cartCountDaoProvider and the preference store provider is called pricingProvider.

I'm renaming every one of these after its type: wishListDao, dataRepository, addressDaoProvider, cartDaoProvider for the CartRepository, wishListDaoProvider, dataRepositoryProvider and preferenceStoreProvider. Parameter order and types stay the same, so the wiring doesn't change. The thing to get right is the reorder of assignments in the factory constructor: cartDaoProvider now has to hold the CartRepository provider, not the DataRepository one. There is nothing new to test. Existing tests should still pass, and a build confirms nothing is left referring to the old names.